The issues repository still depends on the old reader SDK interactor, but the app is moving to the Calnovo SDK. The repository should work against the Calnovo SDK interactor and still mark each library issue as downloaded or not downloaded correctly.

Right now IssuesRepositoryImpl takes a ReaderSdkInteractor, along with the LibraryIssuesInteractor. For each piece of issue information it collects every MyLibraryIssueView whose publication id and issue id both match. It then sets each one to DownloadStatus.Downloaded or NotDownloaded depending on whether the issue is fully downloaded. That matching and status logic is fine. What needs to go is the dependency on the old SDK. I swap the constructor parameter to CalnovoSdkInteractor, keep the field name calnovoSdkInteractor, and read the issue information through Kotlin property access (publicationId, issueId, isFullDownloaded) instead of explicit getter calls. Property access works whether the new model is a Kotlin class or a Java bean, so I don't tie the code to either.

Whatever wires IssuesRepositoryImpl together probably needs to pass the new interactor, and I still need to check that. Several views can share the same ids, and all of them should get the status. A test should pin down three cases: a fully downloaded issue marks every matching view Downloaded, a partial one marks them NotDownloaded, and views with a different publication or issue id stay untouched.